Importing when no backup file exists in the shooters_diary folder on external storage wipes the user's local diary database, even though the import then reports that it failed. A failed import like this should leave the existing diary exactly as it was, so nobody loses their records.

Right now `startImport` opens a `FileOutputStream` on the local `diary.db` first. Opening it truncates the file. Only after that does it open a `FileInputStream` on `shooters_diary_db.sqlite`. When the backup is missing, that constructor throws, and the catch path runs with the local database already emptied. The cause is simply the order in which the two streams are opened.

I could add a separate existence check on the backup, but opening the input stream already is that check. So I'll open the backup first and only then open the output stream on the local database. The copy loop itself stays unchanged. A short comment should explain the ordering so nobody swaps it back. The test should record the bytes of `diary.db`, call `ExportImportDB.startImport` with no backup present, and then assert two things: the "Error! Import Unsuccesfull!" toast appears, and the database bytes are unchanged.